SearchHistory stores and reads its keyword lists through calls on o1_2 with single-letter methods (i, q, B). No one can tell from those names what storage is used or what each call does. The storage access should read as plain SharedPreferences use, so the history code can be understood and kept in step with the rest of the app.

Today loadHistory reads the saved comma-joined string with o1_2.i().q(key). saveHistory and clearHistory write with o1_2.i().B(key, value). The key is CLOUD_HISTORY_KEY or HISTORY_KEY, chosen by isCloud. The class names and method letters are unclear. From how they are used, they are probably a singleton getter, a string read and a string write. So I will point these calls at SPUtils.getInstance(), getString and put from the same utilcode package. I leave the surrounding logic alone and don't put a new wrapper around it. The aim is readable, direct calls. The downloader code elsewhere is getting the same treatment, with named FileDownloader and AppUtils calls.

One thing needs a look. loadHistory clears the list before its empty check and relies on a missing key coming back empty, so I have to confirm that getString with no default returns an empty string and not null. I also have to confirm that the put chosen is the String overload. A test should save a few keywords and load them back in order, with cloud and local kept apart under their two keys. It should also check that clearHistory leaves an empty list, and that loading a key that was never written gives an empty list.